In the chat screen toolbar, once someone stops typing and the typing indicator clears, the subtitle line never comes back; the toolbar stays blank under the title. The subtitle should disappear only while the indicator shows and reappear afterwards, so users keep seeing that information.

The method in ChatViewUtils that toggles the typing indicator returns early if the toolbar is null. Otherwise it sets subtitle_tv to GONE in both branches of the visible check. When visible is true it also shows is_typing_tv and is_typing_iv. When visible is false it hides those two views but leaves the subtitle hidden too. The existing comment even says clearing the indicator does not bring the subtitle back. That is the bug: the else branch copies the GONE from the other branch. The fix is to set subtitle_tv to VISIBLE in the false branch and to rewrite the comment, since the indicator only replaces the subtitle while it shows.

I am keeping the symmetric structure rather than, say, saving and restoring the subtitle's earlier visibility. Restoring would matter only if some chats deliberately hide the subtitle. That still needs a look: if a chat has an empty or intentionally hidden subtitle, forcing VISIBLE could show an empty line. A test should toggle the method with true and then false and check that subtitle_tv is visible again and both typing views are gone. It should also check that a null toolbar is a no-op.